The activity list fragment declares its public callback fields and its internal page handler with terse, unclear type names, and it calls them through equally opaque one-letter methods. Anyone wiring up onItemClick, onLoadingChanged, onTutorialVisibility and the other callbacks has to guess what those types are. The same goes for the null checks and the list index lookup. I want these expressed with the standard Kotlin function type (Function1 returning Unit) and the standard runtime helpers, so the fragment reads clearly and other code can assign callbacks naturally. Runtime behaviour must stay exactly the same.

Today every callback field on the fragment is typed as p.m.a.b<? super X, p.i>. That covers onItemClick, onPostSelected, onMemorySelected, onTutorialVisibility and onLoadingChanged. Each one is fired with a method called c. Parameter and expression null checks go through p.m.b.d.f and p.m.b.d.b. The adapter-clearing loop finds each item's index with p.j.e.f. The page handler ActivitiesLoadCallback extends p.m.b.e, implements p.m.a.b over ArrayList<ReminderBase>, and returns p.i.a from c. The logic itself is fine. The problem is that none of these names says what it is. A reader can only infer from usage that they are a one-argument function type, a unit value, null-check helpers and an indexOf.

I want each of these names mapped one-to-one onto its standard equivalent. The fields become Function1<? super X, Unit>, and c becomes invoke. f becomes Intrinsics.checkNotNullParameter and b becomes Intrinsics.checkNotNullExpressionValue. The index lookup becomes CollectionsKt.indexOf. The handler extends Lambda<Unit>, implements Function1, and returns Unit.INSTANCE. I am deliberately not switching the fields to Java functional interfaces such as Consumer, even though the null-then-call pattern would allow it. That would change the field types callers assign to and drop the Unit return the handler already produces. It would also diverge from the sibling fragments, which need the same treatment. A straight rename keeps the contract identical and only makes it readable. The message strings passed to the checks ("view", "data", "mAList", "url.toString()" and the rest) stay as they are. They are what surfaces if a check ever fails.

The ordering has to survive intact. triggerFirstFetch reports FALSE to onLoadingChanged, clears isLastPage, and empties the adapter from the front. It then reports TRUE before building the request. The handler reports FALSE first and only then inspects the page. In the clearing loop, only the index function changes. The > -1 guard and the per-index g notification stay. The URL suffix switch on the filter ordinal and the failureListener.invoke(TRUE) call are untouched apart from the type name.

Some things outside this class have to move with it. ActivityAdapter receives this.onItemClick in its constructor, so its parameter type must accept Function1 now. I still need to check that. FilterCallbacks.failureListener is read here as Function1<Boolean, Unit>, so that field has to be retyped in its own class. I also need to confirm that Lambda's constructor matches whatever ActivitiesLoadCallback's constructor passes to super. The arity argument probably needs a look. Similar conversions are needed in ReportsListFragment, GraphDetailsFragment and ContactsLoadTask, so the callback types agree wherever these objects are passed across classes.

The edge cases are mostly about nullability and generics. Every field may still be null, so each invoke stays behind its existing null check. The wildcard ? super variance stays on the fields so callers can still assign broader lambdas. The handler's override must now be declared against the concrete ArrayList<ReminderBase> and return Unit. That is where a mismatch would show up as a compile error rather than silently.

A test should pin down the observable sequence. On triggerFirstFetch, onLoadingChanged receives FALSE and then TRUE, isLastPage becomes false, and the adapter ends up empty. When the handler gets a non-empty page, it reports FALSE and appends every item. When it gets an empty page, it sets isLastPage and adds nothing. Invoking the handler should return Unit.INSTANCE. Passing it null should fail with the "data" parameter name. Beyond that, the build compiling cleanly across all the converted files is the main proof that the types line up.